When the app forces a user back to the Login screen, clearing the stored user id and credit, the earlier screens stay in the back stack. Pressing Back returns to pages the logged-out user should no longer reach. Login should start a clean task instead.

Here, and in the other screens and fragments that handle the same response, the code resets "userid" to "x" and "credit" to "0". It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. So the existing task is not cleared. CLEAR_TOP does nothing either, because Login is probably not already in the stack. The result is that Login sits on top of the activity that launched it, and Back leads to OneCardInquiry or a similar screen.

I could call finishAffinity() after startActivity, or move this redirect into one shared helper, since the same block repeats in many classes. The smallest consistent fix is to add NEW_TASK to every existing call, including the fragment ones that use getActivity(). I'll leave any refactor for later and keep CLEAR_TOP as it is. A test should confirm that after the redirect Login is the only activity in the task, and that Back exits the app instead of returning to the previous screen.